The success callbacks in BuyTogetherDetailRequest name their response parameter `t`, which tells a reader nothing. Sibling request classes are getting the same treatment. The parameter should have a descriptive name so the callbacks read clearly and match the other loaders. Behaviour must not change.

BuyTogetherDetailRequest has two anonymous callbacks. One gets a BaseResp<BuyTogetherDetailBean>, builds a new BuyTogetherData and sets the detail bean from getData(). The other gets a BaseResp<ShareBean> and stores the whole response through setShareBean, not the unwrapped data. Both then call notifySuccess. In each, the response parameter is called `t`, a leftover generic name that hides what the value is. GroupBuyResultRequest, FollowPlanDetailRequest and BuyTogetherPlanRequest use the same pattern, so I'm renaming there too.

I'll name the parameter `baseResp` after its type and update every use. I won't touch the logic, including the ShareBean path that passes the full response, because that is what setShareBean takes today. This is a pure rename within local scope, so nothing outside the callbacks changes. There's no new behaviour to test. Compiling the project, and running any existing tests that cover these loaders, is enough to confirm that the callbacks deliver the same objects as before.